On the traffic broadcast screen, the page indicator is shared by the live banner and the services pager, so whichever finishes loading last takes it over. The indicator can end up tracking the wrong pager and showing the wrong count. Also, a repeated banner load appends duplicate entries, which makes page changes and taps act on the wrong item. Both should behave correctly.

Right now `loadTrafficBannnerSuccess` appends `trafficBean.getData()` to `dataBeans` and never clears it first. A second successful load therefore doubles the list. It also shifts the positions that the page listener and click handlers index into, and the first-two swap then operates on the combined list. Separately, both this callback and the block that sets up `vp_news` call `viewPagerIndicator.setViewPager`, so the indicator is bound by whichever runs last. When the banner arrives after the services pager is built, the indicator follows `mZBannerView.getViewPager()` with `dataBeans.size()` even though the services pager is on screen.

I clear `dataBeans` before adding, so each load replaces the entries rather than accumulating them. For the indicator, I make the services pager take priority. The banner binds the indicator only while `vp_news.getAdapter()` is null. The `vp_news` setup keeps its unconditional bind, so it wins regardless of ordering. I prefer this to adding a separate flag because the adapter presence already says whether the services have been shown. The comments near both calls should be updated to describe the new rule. A test should pin down three things. A double banner load should leave `dataBeans` equal in size to a single load. Banner-then-services and services-then-banner should both leave the indicator on `vp_news` with its adapter's count. Banner alone should still bind to the banner pager.